Saving a ledger gets slower as its transaction history grows. Writing the ledger's metadata serializes the entire ledger, transactions included, and then parses it back, only to throw the transactions away. Saves should not pay for the transaction list when storing metadata, so large ledgers stay responsive.

In the save path of LedgerStore, after the transaction rows are synced and removed ids are deleted, the metadata row is built with new JSONObject(ledger.toString()) followed by data.remove("transactions"). That turns every transaction into a string, parses it all back into a new object tree, and then discards the largest part. For a ledger with many transactions this is most of the save's work, and it is wasted, because the transactions already live in ledger_transaction.

Instead I want to collect every key of ledger except "transactions" and use the JSONObject(JSONObject, String[]) copy constructor. That makes a shallow copy of only those fields, with no round trip through a string. The nested values are shared with ledger, not cloned, but data is only serialized and never changed, so sharing is fine. The resulting data_json text should hold the same fields as before. A missing "transactions" key is handled without special casing. A test should save a ledger and confirm that data_json has every non-transaction field and no "transactions" key, and that ledger itself still has its transactions afterward.